Several identifiers in the app are misspelled, which makes the code harder to read and search. The Foursquare category fragment's argument key constant is spelled ARG_FOURSQAURE_ID, and its map fragment field is mMapfragment. GCMUtil exposes inizialize. The sync callback in APIClient.OnSyncCompleted is onSynCompleted. MainActivity has a local variable named subtitlTextView. Callers that pass a category id to the fragment must now use the correctly spelled ARG_FOURSQUARE_ID. The request is to fix these spellings throughout with no change in behaviour. The stored key string, "foursquare_id", stays the same.

In FoursquareCategoryFragment, the public constant ARG_FOURSQAURE_ID holds the bundle key "foursquare_id". It is read in two places: onStart reads it to send the analytics event, and loadCategory reads it to get the category for the Foursquare request. The private field mMapfragment holds the child SupportMapFragment. That fragment is looked up by R.id.map, created and committed if it is missing, and later used in setUpMapIfNeeded to get the GoogleMap. I rename the constant to ARG_FOURSQUARE_ID and the field to mMapFragment. The string value "foursquare_id" must not change, so arguments already built with the key still resolve.

Because the constant is public, any code that puts the category id into the fragment's arguments probably refers to it by its old name. I need to find those callers and update them, or the build breaks. I am doing a clean rename, not keeping a deprecated alias, since the constant is internal to the app. The same reasoning covers the other fixes. I rename GCMUtil.inizialize to initialize and update its call in GPIIApplication. I rename the abstract OnSyncCompleted.onSynCompleted to onSyncCompleted. That means updating both invocations inside APIClient.sync and the anonymous implementation in MainActivity. If any other implementation is left with the old name, it fails to compile because the abstract method is no longer overridden, so the compiler catches misses there. The local subtitlTextView in MainActivity becomes subtitleTextView, which also removes a stray double space.

Nothing here should change runtime behaviour. A test worth keeping would pass a category id under ARG_FOURSQUARE_ID and confirm that loadCategory and the analytics call see the same value. It would also check that the sync listener still receives a null exception on success and the error on failure.